In the scene list, turning off delete mode does not stop the wobble animation: scene cards keep rotating after delete mode ends, and a default scene in a reused row can keep spinning too. Separately, the click and long-click targets for each card get re-registered every time a row binds. Animations should stop reliably, and click setup should happen only once.

In convert, each bind loads a new Animation into ra from R.anim.rotate. When the row should not animate, the code calls ra.cancel(). But ra is a new instance that was never started, so cancelling it does nothing. The animation that is actually running on holder.itemView, started by an earlier bind, keeps going. Recycled views make this worse, because a row that wobbled in delete mode can be rebound to the default scene and still rotate. The fix is to call holder.itemView.clearAnimation() in both places. That stops whatever animation is attached to the view, not a local object. I keep creating ra for the startAnimation path.

convert also calls addChildClickViewIds for card_scene, imv_reset_scene and imv_del, and addChildLongClickViewIds for card_scene, on every bind. These registrations belong to the adapter, not the row, so repeating them is pointless and depends on how the base adapter stores them. I'm moving them into an init block so they run once. A test should toggle showDelete on and then off, and check that recycled rows, including the default-scene row, end up with no animation.